The invite-friend screen no longer matches the share-image helper and the image saver it calls. The helper now exposes a different method for loading the share image and a different way to register its result listener. The saver now takes a view under a different method name. Because of this the screen is out of step and probably fails to build. The poster generation, the points-on-share behaviour and long-press save should keep working exactly as before, using the helpers' current names.

Right now InviteFriendActivity calls createShareImg on shareImageHelper for the group-video case (type "4", with a codeUrl built from AppConfig.h5Url and groupVideoUuid). It calls it again for types 4 to 7, passing typeNum, uuid, avatarTwo, the url and shareLayout. When a userUuid extra is present it registers a listener through setOnShareListener. That listener calls shareAddJf only when it receives 1 and isLogin is true. A long press on shareLayout calls ShareImageSaver.saveImage, shows the "相片保存成功" toast and returns false. The helper and saver APIs have moved on: the load method is now loadShareImage, the listener setter is setResultListener, and the saver method is saveViewAsImage. So these call sites need updating.

I keep this a rename at each call site and leave the arguments and their order untouched. The setShareInfo chain stays the same, and so do the listener's condition and the long-click return value. I could add shims in the helper that keep the old names, but then two names would exist for the same thing. Matching the current API is cleaner, and it fits the other screens, which are also being aligned with renamed bindings and base-class methods. I should still check that loadShareImage accepts the same argument order, including the nullable third argument, and that setResultListener takes a single-int lambda.

A test should confirm that each share type still produces the poster with the right type string and url. It should check that shareAddJf fires only on result 1 for a logged-in user who has a userUuid extra. It should also check that a long press still saves shareLayout and shows the toast.